The article template named in the settings gets downloaded when the main screen opens and gets unzipped into the article directory, but nothing beyond that is ensured. The app's own emotion.js is not placed among the template's scripts, and an opened article page does not load the unzipped local article.html. Articles should render from the downloaded template with the app's scripts available. Otherwise the template download does nothing for the article page.

Today the test for this job stops once article.html exists in ArticleDownloadManager.getArticleDir(), and then it only checks that the file's text contains "H5LoadFinished". That proves the unzip worked, but it says nothing about whether the template is used. Two things are missing. After unzipping, the app has to copy its emotion.js into the template's js folder so the page's scripts can find it. And ArticleActivity, when opened through a deep link like weiboheadlines://articleShow?oid=..., should point its WebView at the local file rather than at some other source. I still need to check what ArticleActivity loads right now and where the app's emotion.js lives in the project, probably in assets.

I'll put the copy step in the download manager right after the unzip, so it runs only when a template exists. The activity builds its URL from getArticleDir() so the path stays in one place. For the test, checking the string for "H5LoadFinished" is weaker than checking behaviour, so I'll drop it and the Files import. The test should instead wait for js/emotion.js to appear, then open the article screen. It finds the WebView as the first child of the R.id.flash_webview container, which suggests the WebView is added at runtime. Finally it asserts through Robolectric's shadowOf that the last loaded URL equals "file://" plus the absolute path of article.html. I'll use waitFor for both checks, because the download and the load are asynchronous.